The download listener in the user download manager screen switches on bare numbers (1, 64, 16) for the download state, and its callback parameters have meaningless names like paramInt and paramLong1. It is hard to tell which state re-shows the progress dialog and which one opens the finished file, so the code is easy to break when edited. The listener should read clearly in terms of download states and sizes, with behaviour exactly as it is now.

Right now onDownload switches on paramInt. For 1 and 64 it re-shows dPBar if the dialog was closed. For 16 it dismisses the dialog and opens the saved file: startPlayVideo when db.filetype is 1, IntentUtil.openPdf when it is 3. onDownloadUpdated sets progress to paramLong1 * 100 divided by paramDownloadTask.getDownloadTotalSize(). The logic is fine. The trouble is that nothing in the code says what 1, 64 or 16 mean, or what paramLong1 and paramLong2 are.

I'll use the named status constants on DownloadTask in the case labels: STATUS_PENDING for 1, STATUS_DOWNLOADING for 64, STATUS_FINISHED for 16. I'll rename the parameters to down, state, finishedSize and totalSize. Before I do, I need to check in DownloadTask that these constants exist and hold exactly 1, 64 and 16. A wrong mapping would quietly stop the file from opening on completion. Case labels also need compile-time constants, so they must be static final primitives. If they aren't, the switch won't compile, and that is a useful check in itself. The progress formula keeps multiplying before dividing, and it keeps dividing by down.getDownloadTotalSize() rather than the totalSize argument. Switching to the argument would change behaviour, and I'm not sure both values always agree. No other callers should be affected, because only names local to this anonymous listener change.

A test should fix the current behaviour in place. Pending and downloading states re-show a hidden dialog. The finished state dismisses it and opens video for filetype 1 and PDF for filetype 3. Any other state does nothing. Progress for 512 of 2048 bytes comes out as 25.